The article header model can't be used from a controller the normal Epoxy way. Its overrides carry opaque names, take plain Object views, and the id override returns the base EpoxyModel type. There is no chained way to set the header's data: listener, avatar and cover URLs, image id, cover type, title, subtitle, channel and profile ids, date, and the rounded, badge, edited and pinned flags. The header should expose the standard lifecycle methods under their usual names and offer a fluent, self-typed setter for each of these fields, so the article screen can build headers readably. The sibling generated models should get the same treatment.

Right now ArticleHeaderModel_ overrides a set of methods whose names are unclear: IIIlI111I, IIlll1lIIl, lI1l1I1ll1, IIIllI1lIl, lll1l1IlII, lll1Illll and llll1l1lI. Five of them take Object where a View is meant. From their bodies I can tell what each does. One sets the id and returns this typed as EpoxyModel. Two run the "changed during the bind call" and "changed between being added to the controller and being bound" checks through I11ll1Il11. One unbinds by casting to View. Two are visibility callbacks. The last adds the model to a controller through addInternal followed by IIl11lIIll. Apart from these overrides, the class gives a caller no way to set the fields it compares in equals and hashCode.

The real gap is that the controller can't build the model fluently. Because the id override returns EpoxyModel, any chain breaks after the id call. Without setters, a caller has to assign fields directly, and direct assignment skips the mutation tracking that makes the bind-time validation meaningful.

I'll map each override to its standard Epoxy name. The id(long) override will return ArticleHeaderModel_. handlePostBind and handlePreBind will take a View and call validateStateHasNotChangedSinceAdded; handlePreBind also takes the EpoxyViewHolder, so that import is needed. The other overrides become unbind, onVisibilityStateChanged, onVisibilityChanged and addTo. In addTo I'll delegate to super.addTo and then addWithDebugValidation, rather than calling addInternal directly, so registration stays in one place. I still need to confirm that super.addTo does the same registration the old addInternal call did; otherwise the model could be added twice or not at all. I'll also add an id(CharSequence) override returning the concrete type, because string keys are the common case in controllers.

For the fields, I'll add one setter per field. Each calls onMutation before assigning and returns this. I'm choosing this over public field writes because onMutation is what lets the "changed after being added" checks catch late edits. The setter types follow the fields. imageId and coverType are boxed Long and Integer, so null is still a legal value. channelId, profileId and date are primitive longs. The four flags are booleans. listener takes ArticleUiController.Listener, which needs that import. The onVisibilityStateChanged body still only acts when listener3 is non-null, and the equals and hashCode logic is left as is, including the +1/0 contribution for a set listener.

The same reshaping applies to ArticleFooterModel_, SearchChannelModel_ and ArticleCreateModel_, each with its own field setters. SearchChannelModel_ takes ChannelModel.Listener. ArticleCreateModel_'s class comment has to be corrected so that it names the fields its equality actually uses. Any controller or other caller that still uses the old method names will stop compiling and needs to move to the new ones. The base model classes probably also need to declare id, addTo, unbindView and the other lifecycle methods under these names, and I have to check that.

A test should confirm several things. Chaining id, then a string id, then several setters returns the same instance. Calling a setter after the model has been added to a controller and before binding makes the pre-bind validation fail. Two models built with identical setter calls are equal and have the same hashCode. Setting a listener changes equality, but which listener is set does not, because equals only checks whether one is present. Adding a header to a controller through addTo registers it exactly once.